The version comparison in UpdateUtils.constraintVersion gives wrong answers. "2.0" against "1.5" reports the second version as newer. It also crashes when the second version string has fewer parts than the first. It should compare versions part by part, in order, so that update checks behave correctly.

Right now constraintVersion splits both strings on dots and loops over version1's parts. For each part it parses version2's part into a and version1's part into b, and returns true as soon as any a > b. Nothing stops the loop when an earlier part is smaller, so a later larger part still wins. That is how "2.0" vs "1.5" comes out true. The loop is also bounded only by version1's length, so a shorter version2 throws IndexOutOfBoundsException from get(i).

I'll bound the loop by the smaller of the two sizes and return false as soon as a < b, so the first differing part decides. Equal parts still fall through to false. One edge case remains: when one version is a longer prefix of the other, such as "1.0" vs "1.0.1", the result is now false, because extra parts are ignored. Non-numeric parts still throw NumberFormatException. Tests should cover "2.0"/"1.5" giving false, "1.5"/"2.0" giving true, equal versions giving false, and a shorter version2 no longer throwing.